The ID-photo clothing panel controller no longer builds against the shared ID-photo APIs it depends on. The selector group, the clothing adapter, the photo view and the controller base have moved to Kotlin property accessors and renamed callbacks and parameters, but this controller still calls the old names. The sibling editing panels are being brought in line at the same time. The clothing panel should compile again and behave exactly as before: the same selector default, the same VIP gating of late-finishing loads, the same free-sticker marking and the same usage analytics.

The clothing controller wires up three selectors (woman, man, child) through a SingleSelectGroup whose start index is 0. It builds a ClothingAdapter on the activity's lifecycleScope. On an item click it loads the clothing on IO, then switches to Main and applies the selection and sticker only if VIP is still enabled. refreshContent turns VIP on and updateLayout turns it off. A tracking block sends an analytics message based on the selected clothing type. None of that logic needs to change. What breaks is the call sites: `setListener`, the `scope` argument, `launchTask`, `isVipEnabled()`/`setVipEnabled()`, `isFreeSticker`, `getSelectedClothingType()` and the `onSelectionChanged` override all refer to names that the collaborators no longer expose.

I am doing a straight rename at each call site rather than adding compatibility shims on the collaborators. The other controllers being updated alongside this one take the same approach: the eraser moves to `isTransform`, `maskBitmap` and `onIDPhotoViewListener`, and the cutout and beauty panels move to `launchInLifecycle` and `confirmIcon`. Keeping old and new names side by side would leave two spellings for every member.

A few details need care. SingleSelectGroup probably takes its selectors as a vararg now, so the array has to be spread with `*`. Passing the array as it is would not type-check against a SelTextView vararg. The selection callback has to be renamed to `onSelectItem` with the same parameter list, or the override would point at nothing. The VIP check becomes a read of the `vipEnabled` property, and the enable and disable calls become assignments. The check still has to happen inside the Main block after the IO load. That is what keeps a load that finishes after updateLayout from touching the selection or the sticker. The free-sticker flag keeps its meaning under the name `freeSticker`, which is the negation of `isVipPosition(position)`.

The coroutine helper is now `launchInLifecycle(Dispatchers.IO)`. I assume it keeps the lifecycle-bound cancellation the old helper had, but that still needs a look in the base controller. Since the other panels are moving to it too, it is probably meant as the single entry point.

A test should pin down the behaviour that stays the same. The woman selector is active at start and maps to type 0. A click whose load completes after updateLayout leaves both the selection and the sticker unchanged. A click at a non-VIP position sets `freeSticker` to true. refreshContent resets the selection only when no sticker is set. The analytics message follows `selectedClothingType`, with 0, 1 and 2 mapping to the woman, man and child labels.